Several Robolectric job tests each carry their own private copy of the helper that climbs from a view to the RecyclerView row holding it. The same goes for their own launch and wait plumbing. This duplication should go: each test should share one definition from the common customer steps, so that a fix lands in one place.

In ConsentAndDeliveryJobsTest, a private rowOf walks up view.parent recursively until the parent is a RecyclerView. It then returns that child, so the delivery-time slot row "09:00 - 13:00" can be clicked. FavouritesJobsTest has an identical private rowOf, used for the favourites row menu and for sheet picks in dialogs. ProfileMenuJobsTest also re-implements launching to MainActivity, waiting and fragment lookup, all of which CustomerSteps largely covers. I move rowOf into the CustomerSteps companion object so tests can call it without an instance. Here the test simply calls CustomerSteps.rowOf and drops its private copy.

The behaviour stays identical: same recursion, same cast of parent to View. So a view with no RecyclerView ancestor still fails the cast rather than returning null, as before. This test's private fragmentShown stays. The imports of View and RecyclerView probably still need a check, since they may now be unused here. The existing assertion that the selected time comes back with "IsSelected":true should keep passing; no new test is needed.